After pairing and naming one device, the add-device wizard can't be used for another one. The user lands back on the dashboard and dismisses the rating prompt that follows a new device. When they start the wizard again, the second pairing comes back with the first device's finished state and id instead of pairing anything new. Each run of the wizard should start fresh, so a second device really pairs and gets its own id.

The AddDeviceFragment gets its AddDeviceViewModel from a ViewModelProvider scoped to requireActivity(). Its comment says this is deliberate, so the model outlives the fragment and is shared. The wizard runs inside the main activity, and that activity stays alive after the wizard closes. So the next time the wizard opens, it gets the same model, still holding DONE and the last device id. The second pairing then reports the old device. The fix I have in mind is to scope the model to the fragment itself with new ViewModelProvider(this, ...). Resetting the state by hand on entry would be fragile. It would also leave sharing that nothing seems to need. I still need to check that no other screen reads this model through the activity. Anything that does would lose that access.

The job33_pairASensor test should cover the full user path. It pairs a bulb and waits until the server shows the new name. Then it waits for DashboardFragment and finds the RateMainDialog on top. It cancels that dialog's dialog, the way a back press would. Finally it pairs a "socket" and asserts with assertNotEquals that the returned id differs from the first one. That comparison is the check that stale state no longer leaks between runs. The test's doc comment should also describe the return home and the second device.